A filename filter with a star in the middle, such as "one*.txt" or "a*b", matches nothing today on filtered put or get, because the star turns into a literal space. A star inside a filter should match as if it were not there, the same way leading or trailing stars already do, across every file server client.

In this FTP client, both the filtered get and the filtered put treat "*" and "*.*" as "take everything". Any other filter goes through filter.replace('*', ' ').trim() and then becomes a case-insensitive substring test. Leading and trailing stars become spaces that trim removes, so "*.txt" works. A middle star stays as a space, though. "one*.txt" becomes "one .txt", which no real filename contains, so the filter quietly matches nothing. The fix is to delete stars with replace("*", "") instead of turning them into spaces. Then "a*b" becomes "ab", and the existing substring matching and the trim of real surrounding spaces stay as they are. I'm not trying to build full glob matching here, since the documented rule is a substring test. The comments describing the rule need to say that stars are dropped. The same replace shows up in the FTPS, SFTP, HTTP and UNC clients, and the get and put paths in each of them should all change so the behaviour stays consistent.

The shared client test should cover a middle star in both directions. A put with "one*.txt" should bring over only one.txt, and a get with "a*.txt" should bring back only a.txt. Existing cases like "*.txt" and "*.*" should still pass unchanged.